In the team member list, rows for agents are sometimes shown without their distributor badge after scrolling. Members with no head image sometimes show another member's avatar. Each row should show only its own member's badge state and avatar, however the rows are reused.

Today, in the agent branch the row sets commission and member count but never touches the alpha of teamitem_fxsimg. Only the non-agent branch sets it to 0. Because BaseQuickAdapter recycles views, an agent row bound into a view that last held a non-agent keeps the badge invisible. The avatar has the same kind of problem. When getHeadImage() is null, the Glide call is skipped, so the ImageView keeps whatever it showed before.

My fix is to set the badge alpha to 1 explicitly for agents. Alpha still keeps the layout space, so I'm not switching to visibility toggling. For the null image I'll still call Glide with the null model in an else branch. Glide probably clears the target or shows its fallback, and it also cancels any pending load on that view, which avoids a late stale image. Clearing the drawable manually would not cancel that load. A test should bind an agent row after a non-agent row, and a null-image row after an image row, and then check the badge alpha and the avatar.